The word-detail feed ad code is split across two packages and does not compile as one piece. A new loader object in the other package cannot reach the prepared-ad render helper, and this file refers to a listener class name that no longer exists. The feed ads need to build and render again.

This file defines renderPreparedAdHeightDp as a private suspend extension on CoroutineScope. It registers an interaction listener on the TTNativeExpressAd before calling render() so that no callback is missed, and it removes the container from the decor view if the continuation is cancelled. The new WordDetailGroMoreFeedAdLoader lives in braneno.app.ui.feature_word_detail and imports renderPreparedAdHeightDp. A private top-level function cannot be reached from another file, so the loader would not compile.

I'll widen the function to internal, the same as the other helpers the loader calls, such as Preload21 and renderFeedAdCoroutine. Making it public would be more than the loader needs. The listener this file builds is now ExpressAdListener, in the other package, so I'll import it and construct it with the same arguments as before: continuation, decorView, container and the rest. The constructor's parameter order still needs a check against that class. A test should show that a prepared ad still resumes with its height and that the container is removed when the coroutine is cancelled.